When a user pulls to refresh their follower list and the server now returns no followers, the old followers stay on screen and the follower count is not updated. A refresh that comes back empty should clear the list and post the current total.

In the result callback, `followListModel` is always stored. The data list is only cleared, and the `FollowCountEvent` with `result.total` only posted, inside the branch that runs when `result.data` is non-empty. So on a refresh (`i == 0`) that returns a result with empty or null `data`, stale rows stay in `data` and the header count keeps its old value. That is wrong when, for example, the last follower has gone.

I will move the clear-and-post out of the non-empty branch and guard it on `i == 0 && result != null`. Adding rows stays behind the non-empty check. A null result, probably a failed request, still keeps the old rows and posts nothing, which seems right, since there is nothing new to show. Loading more pages (`i != 0`) is unchanged. A test should check three cases: a refresh with a non-null result and empty data clears the list and posts the total, a null result keeps the rows, and a later page appends without clearing.